The share flow in the deep-link manager drives the Branch SDK through calls whose names are unclear: single-letter types and methods such as `g`, `l`, `h`, `b().a(...)` and `a(activity, ..., listener)`. Nobody can tell from reading it which call sets the title, which sets indexing, or which starts link creation, so reviewing or changing sharing is guesswork. The share code, and the listener that receives the created link, should be written against the SDK's named public API. Shared links must carry the same identifier, title, description, image, metadata and private indexing as they do today.

Today `share` creates a link builder and reads the user from the authentication manager. The comment says that without a user the share fails with IllegalStateException before anything is set. With a user, it sets a canonical identifier of the form "<type>/<id>" and builds `DeepLinkData`, which throws for item types that have no branch. It then sets a title, a description and an image URL, with null replaced by an empty string. It adds an "action" metadata entry and applies one PRIVATE index mode through two separate setters. It adds "resource_id", "owner" and "testflight" (always "false") to the metadata. Finally it asks for a link with a fresh, empty properties object and a `ShareCompletionListener`, which opens the chooser only when a url arrives.

The behaviour is fine. The problem is that every step goes through an unclear name. The builder type is `i.a.a.a`, the index enum is `i.a.a.a.b`, and the metadata type is `io.branch.referral.t0.b`. Two different setters, `j` and `k`, take the same enum value, and `b()` is called twice to reach what is apparently the same metadata object. I can match these to the SDK's public names: `BranchUniversalObject`, `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `getContentMetadata().addCustomMetadata`, `setContentIndexingMode`, `setLocalIndexMode`, `ContentMetadata`, `LinkProperties` and `generateShortUrl`. Once the calls use those names, the intent of each line is plain.

I'm keeping this a one-for-one mapping rather than a restructure. It would be tempting to fetch the metadata once and add "action" through the same local variable, or to fold the two index setters into one step. But the call order, including metadata being complete before the listener is attached, is something the comments call out, and the aim is identical behaviour. The null-to-empty image URL guard stays, the shared `indexMode` local stays, and the IllegalStateException path for a missing user is untouched.

The listener has to change with this. `ShareCompletionListener` currently implements `io.branch.referral.b.d` and overrides `a(String, e_2)`. It must implement `Branch.BranchLinkCreateListener` with `onLinkCreate(String url, BranchError error)`, or `generateShortUrl` won't accept it. Its constructor must take a `BranchUniversalObject` in place of `i.a.a.a`, still without keeping that object or the user. The null-url check and the fact that `error` isn't read stay as they are. Other callers of these Branch types should probably get the same treatment, which still needs a look across the project.

A test with a mocked universal object should check the following. The canonical identifier for a track with id 42 is "track/42". Title, description and image come from `DeepLinkData`, and a null image URL becomes "". The metadata holds "action", "resource_id", "owner" and "testflight" = "false". Both index setters receive PRIVATE. `generateShortUrl` is called once with the activity and a listener. A further case should confirm that the listener starts the chooser only for a non-null url, and that a missing user still throws before anything is set on the builder.